The recycle bin and backup cleanup code is hard to follow and maintain. It is written against a document-file type and a file-listing helper with unclear names and methods, and it imports helpers and a notebook model from old packages. The main screen cannot run it directly; it goes through a separate trash cleanup task instead. I want the cleaner written against the standard AndroidX document-file API and the current repository model, so the main screen can run it itself. Cleanup must behave as before: expired recycle-bin files, the cache and excess automatic backups are removed and their totals counted.

Right now `RecycleBinCleaner.cleanFolder` takes a folder typed as `g1.a_2`, and the cleaner calls methods named `i()`, `m()`, `e()` and `f()` on values of that type. From the surrounding comments and log calls these are the URI, the length, the delete call and an existence check, but nothing in the names says so. Listing goes through `DocumentFiles.listFiles2` with a `new j_2()` argument, and it is unclear what that object does beyond producing the `FileItem` list. The cache pass wraps the cache directory in `new g1.d_2(cacheDir)`. The loop over repositories uses `NotebookModel` and `DirectoryUtils.getOrCreateDirectory`. Anyone reading this has to guess at every call.

The other reason for the work is on the main screen. `MainActivity` currently reaches a `TrashCleanupTask` through the app component, casts it, and flips `TrashSettings.enabled`. I want `MainActivity` to build a `RecycleBinCleaner` itself, keep it in a field, and use its executor. At startup it runs the static cleanup routine with the activity as context. When a repository opens, it cleans only that repository's "recycle-bin" folder, using `cleanFolder` and `DocumentFolders.getOrCreateDirectory`, and it keeps the existing rule that this runs only when the bin is enabled and days is positive. For that, the cleaner's static methods need to accept `androidx.documentfile.provider.DocumentFile` directly.

So I change every folder and entry type to `DocumentFile` and replace the unclear calls with `getUri()`, `length()`, `delete()` and `exists()`. The cache pass now uses `DocumentFile.fromFile(cacheDir)` and still uses a one-day cutoff. I point the imports at `app.markdown.editor.DocumentFiles` and `documents.DocumentFolders`, and the repository loop now iterates `RepositoryModel` from `getNotebookDao().getAll()`. The backup path preference is now read through `getString2` with the same key and an empty default, so this also needs a check that the same value comes back.

For the listing, I do not keep the unclear `j_2` instance. I add a public static `DocumentFiles.EntryFactory` named `FILE_ENTRIES`. It returns a `FileItem(lastModified, uri)` for a file and null for a directory. Both listing sites share it, and `MainActivity` can see what gets listed. I could put the lambda inline at each site, but a shared constant keeps the recycle-bin pass and the backup pass from drifting apart. Folders inside the recycle bin or the backup folder are probably dropped when the factory returns null, but I still need to confirm that `listFiles2` filters out nulls and does not add them to the list.

Behaviour should otherwise stay the same. A null folder still gives zero totals, and a null `fromTreeUri` still skips the backup pass. The recycle-bin loop still sorts ascending by `DeletionTimeFunction` and stops at the first entry that is not past the cutoff. The length is still read before `delete()`, and an entry counts toward the totals only when `delete()` returns true. The backup loop still walks the first size minus `filesKeep` entries and skips null or missing documents. I only rewrite the comments so they describe `delete()` and "do not exist" in place of the old method names.

A test should check several things. `cleanFolder` with a null folder returns zero files and zero bytes. In a folder holding old files, newer files and a subfolder, only the old files are deleted, the subfolder is left alone, and `bytesFreed` equals the sum of the lengths of the deleted files. A file whose `delete()` fails is not counted. For the backup pass, ten files with `filesKeep` of seven should lead to three deletions, taken in sort order. On the `MainActivity` side, a test should check that opening a repository with days set to zero or below does not schedule any cleanup.